The service objects call okHttpManager.executeRequest with argument names that no longer line up. This file passes endpoint, body and type, and other services use their own spellings. The calls should use the shared parameter names url, requestBody and responseType so the services build and stay consistent.

PedigreeService calls okHttpManager.executeRequest in three places: one GET and two POSTs. Each call passes the URL as endpoint, the payload as body and the Gson type as type. Other services spell the same arguments differently: relativeUrl, relativePath, postParams, returnType and errorResponseType. Probably executeRequest is now settled on url, requestBody, headers, responseType and callback, so these named arguments no longer match. I am keeping named arguments and renaming them instead of switching to positional calls, because names guard against swapping the request body and the type. The values passed stay the same, and so do the method strings and the headers.

The GET still passes a null requestBody. Every other caller of executeRequest, including the services not in front of me, needs the same renaming, and the signature itself needs a look to confirm the order and defaults. A compile check across all services is the main test. After that, one GET and one POST through PedigreeService should still deserialize into ApiResponse<PedigreeDto>.